The news page's function references are built through an opaque helper class, o52, rather than Kotlin's standard function-reference implementation. It is hard to tell what these references are. They should rest on the standard runtime type so the refresh observer and the binding inflater read clearly and behave consistently.

Right now RefreshObserver.getFunctionDelegate builds its delegate with o52, passing arity 1, the swipeRefresh receiver, the SwipeRefreshOnAttach class, two ba.B strings and a flags value of 0, and casts the result to b52. BindingInflater extends o52 the same way, calling super with arity 3 and FragmentNewsBinding.class. The name o52 says nothing, and its constructor signature looks like kotlin.jvm.internal.FunctionReferenceImpl's. So I want to use FunctionReferenceImpl directly, keep the same arguments, and drop the o52 import.

I'll keep the b52 cast and leave the ba.B arguments as they are. The cast only holds if FunctionReferenceImpl is assignable to b52, so I still need to check that before relying on it. Other users of o52 need the same swap, and o52 should go only once nothing uses it. A test should confirm that the delegate from RefreshObserver still compares equal and hashes the same as before, because observer equality depends on it.